The book-detail property that holds the folder where a book's extracted multimedia lives is called `raw`. That name says nothing about what the path is, and readers of the media-loading, profile-reading and delete-all code have to guess. It should be renamed so its purpose as the media folder path is obvious, alongside `mediaZipPath`.

Today MediaHelper reads `storage.raw` in three places. `loadProfile` builds the path to `data.xml` from it. The media-view loading path uses it as the directory to read files from. The delete-all-multimedia dialog deletes it recursively next to `mediaZipPath`. The value is clearly the unpacked media folder, but the name `raw` hides that. Its sibling `mediaZipPath` is already descriptive. This is a pure rename. Behaviour and the returned strings stay as they are, and I don't want any logic change mixed in.

The property is declared on the `BookDetail` interface, so the rename has to reach every implementation and caller together. That means `BookInfo`'s inner implementation, `ShelfBookPreview.BookFilePreview` (which keeps returning its fixed marker string), and `ReaderPaths`, which deletes the folder through `getRaw()`. Java callers see the getter name change too. I should probably search the rest of the project for remaining `raw` or `getRaw` uses so nothing is missed. No new test is needed beyond compiling and checking that media loading and deletion still resolve to the same directory.